In DateTimePickerDialog, the field that holds the currently picked date-time text is called `dateTimess`. The name looks like a typo and makes the class harder to read. That field is the single value the picker listeners set, the dialog title shows, and the confirm handlers write into the target text field. I want it renamed to a clear, conventional name so the class reads cleanly. Dialog behavior must not change at all: the titles, the formatting, the validation branches and the toasts should stay exactly as they are.

The class keeps the formatted "yyyy-MM-dd HH:mm" string of the current picker state in a private field named `dateTimess`. A comment above the declaration explains its role: every picker change sets it, confirm writes it into the target field, and it stays null until the first change or the first manual onDateChanged call. It is set in the two anonymous picker listeners (date-changed and time-changed) and again in onDateChanged. After each of those assignments, alertDialog.setTitle uses it right away. The positive-button handlers in both dialog builders read it in many branches. Those branches compare the picked year, month, day, hour and minute against a Calendar `c` and decide whether to write the picked string into dateTimeTextEdite or to write something derived from sdf and curDate.

Nothing is broken at runtime. The only problem is the name. "dateTimess" reads like a stray suffix, and the class also has a field called `initDateTime`, so the odd spelling makes the pair look unrelated. The plain name is `dateTime`, and it matches `initDateTime`. The rename fixes this without adding anything new.

I am choosing a straight rename over a broader cleanup. The confirm logic repeats near-identical comparison ladders for the different `type` values, and it is tempting to fold them into a helper that compares picker state to `c` and returns the text to write. That would change control flow in a file full of subtly different conditions: some use `> 0`, one uses `>= 0` on the hour, and others compare with `<`. Mixing that refactor into a naming fix would make review much harder. So I will rename every read and write of the field, and also update the comment near the end of the first dialog builder that mentions the field by name. That comment explains why onDateChanged(null, 0, 0, 0) must run after alertDialog is assigned.

The edge cases are about completeness, not logic. Every occurrence has to move together, because a missed one breaks compilation. That includes the split call where `.setText(dateTimess)` wraps onto its own line after `dateTimeTextEdite`, and the field inside onDateChanged. I also need to check that no other member, parameter or local in the class is already called `dateTime`. If one existed, a listener or method could silently read the wrong variable. The field is private, so other classes cannot reference it, and the rename stays inside this file. Anything that reaches it by reflection or string name would still need a look, though that seems unlikely.

Nothing else changes with it. The declaration's type and visibility stay the same. The null-until-first-change behavior stays, because the initial onDateChanged call is still what fills the field. The titles and the text written on confirm are the same strings as before.

For testing, the behavior to protect is what the rename must not alter. Opening the dialog and confirming without touching the pickers should still write the initial formatted time. Changing the date or time should update the title to the same "yyyy-MM-dd HH:mm" text. In each `type` branch, the confirmed value should be written or rejected exactly as before. The first run through onDateChanged, which sets the title and fills the field before the user does anything, is the case most worth checking.